Images decoded for the markdown PDF view's loaded-image path do not render through the shared bitmap image composable. It accepts only an Android Bitmap or an ImageBitmap, so any other holder fails its cast. Those decoded images should display like any other bitmap.

Right now uiBitmapImage takes an untyped bitmap argument. It converts an android.graphics.Bitmap with asImageBitmap(), and it casts anything else straight to ImageBitmap. A decoded-image holder used for MarkdownPdfKt.LoadedImage is being introduced, probably so the conversion happens once at decode time and not on every recomposition. Passing that holder in today would throw a ClassCastException at the cast.

I could unwrap the holder at every call site. I would rather have uiBitmapImage recognise BitmapData and use its already-converted image field, because that keeps callers passing whatever object they hold. The check goes before the ImageBitmap fallback, and the existing Bitmap branch stays as it is. A null bitmap still falls through to the cast as before. A test should render each of the three input kinds and confirm that the same image shows. The callers that build LoadedImage still need a look to make sure they pass the holder through.